The cloud controller treats a cancelled atlas load as if it succeeded, so queued cloud actions can run on an atlas that never loaded. A load that cancels itself during startup also slips past the controller's tracking. A failed or cancelled load should block cloud actions.

In runWhenReady the only check that blocks the action once loading has ended is loader.error != null. A load that ends by cancellation probably has no error set, so the action runs even though the atlas never loaded. I'll test loader.isSuccess instead, which covers both failure and cancellation in one check. I'll also update the doc comment to say that actions never run after a failed or cancelled load.

The second problem is ordering. The setup code calls task.start() before it assigns loader = task. If the task cancels itself, it finishes inside start(), and loadListener fires while the loader field still holds its old value. So I'll assign loader first and then start the task. A test should cover three cases: a cancel that happens inside start() leaves actions unrun, a cancel later on does the same, and a successful load still runs the first action.